When an approver confirms the over-limit warning on a cash advance in its detail screen, the approval does not go through. The request resubmits as the wrong action, and the document stays submitted. The detail screen can also hide the employee row when the submitter isn't in the local contacts. It can also fail to format the amount when no decimal setting is present. Approving an over-limit advance after confirming the warning should mark it approved, and the screen should show the employee and amount reliably.

When the server answers with httpCode "9" while isApprove is set, the handler sets noCheck to "true" and resubmits with a hard-coded submitAction(6). If the action the approver actually tapped isn't 6, the resubmission sends a different action, so confirming the warning doesn't approve the document. The fix is to resubmit with currentAction, the action that triggered the warning, with noCheck set. Hard-coding a different constant would just move the same mismatch elsewhere. I still need to check that currentAction is reliably assigned before every submitAction call on this path.

In the employee header, findByEmpid can return null, and then communicationModel.getEmpname() throws. The catch hides employeeNameLayout, so the approver loses the row. I'll compute the name once, falling back to docEmp when the model is null. Both the initials and employeeName use that value, and the photo branch is only reached when the model is non-null. For the amount, Integer.parseInt(decimal) throws on an empty string. I'll default to 2 decimals when decimal is empty, which matches a typical currency precision. I'm not sure a null decimal is possible here, so that's worth a look.

The test should drive the real flow. EMP1 submits 6000, which is over the 5,000 limit, and confirms the submit-time warning. Then APPR1 opens the advance from the inbox and gets a CashDetailActivity. They tap the approve bar button and enter a memo. The test should check that the dialog text mentions the 5,000 limit and that the document is still SUBMITTED before confirming. After confirming, the document should be APPROVED. That pins the resubmission to the approve action rather than whatever the constant meant.